The merchant image upload screen is confusing to read and maintain. The button wired to the "manager_join" view is held in a field with an unrelated name. The brand icon's encoded image sits in a variable whose name says nothing about brands. Two picker branches set up display metrics they never use. There are redundant casts on view lookups and a stray call whose result is thrown away. Please clean this up so the names match what they hold and the dead code goes away. Upload behaviour must stay exactly the same.

The activity's `init` looks up each view with an explicit cast: `(MyImageView)` for the image views and `(Button)` for the buttons. It stores the button found by `R.id.manager_join` in a field called `manager_boss`, which has nothing to do with the view it points at. In `onActivityResult`, case 3 handles the image shown in `image_manager`. It crops that image and Base64-encodes the bytes into `jmwfile`, and the upload then sends that value as `brand_ico`. So `jmwfile` is really the brand icon, but nothing in its name says so. Cases 3 and 4 each create a `DisplayMetrics` and fill it from the default display, and neither branch ever reads it. The call-image branch calls `bitmap.getWidth()` on its own line and ignores the result. The crop height local is named `hh`.

The problem is readability, not behaviour. Each of these oddities makes a reader stop and check whether it matters. None of them does. I want the names to describe their contents and the unused work to go away.

For the renames, I name the button field after its view id, so `manager_boss` becomes `manager_join`. I keep the existing snake_case style rather than switching this one field to camelCase, because the other button fields use that style. `jmwfile` becomes `brandfile`, matching the `brand_ico` key it feeds. `hh` in cases 3 and 4 becomes `cropHeight`. I leave the repeated 1.6161616161616161 ratio and the duplicated crop logic alone. Pulling them into a helper or constant would be the natural next step, but it is a bigger change than a naming cleanup, and I want this one easy to check.

I drop the casts on `findViewById` because the generic return type infers the target field type. That only works if the project builds against API 26 or later, or an AppCompat that has the generic signature, so I still need to check the compile SDK. Removing the `DisplayMetrics` blocks also leaves the `android.util.DisplayMetrics` import unused, so that import goes too. The ignored `bitmap.getWidth()` call has no side effects, so removing it changes nothing.

I have to be thorough with the renames. Every use of `manager_boss` has to move to `manager_join`: the declaration, the assignment, and the `setOnClickListener` call. Every use of `jmwfile` has to move to `brandfile`: the field initialiser, the assignment in case 3, and the `param.put("brand_ico", ...)` line. Any leftover would fail to compile, so the compiler will catch a miss. I should also check whether `onClick` or other code in the file refers to the button field. It probably switches on view ids, but I need to confirm. The HTTP parameter keys do not change, so the server sees the same request.

To test this, I would check that the screen still wires all six click listeners. I would pick an image for the manager/brand slot and confirm the upload request still carries its Base64 data under `brand_ico`. I would also confirm that `callimg`, `wap_ico`, `header_ico` and `dial_ico` carry the same values as before. The crops for cases 3 and 4 should give the same bitmap dimensions for both a tall input and a wide input, since both branches of the ratio check are untouched apart from the variable name.